The helper that appends an item to a StringBuilder and prints the result is called as `a_2.A(...)` from many places that print "Random item from list: ". Those names say nothing about what the helper does, so readers have to look up the helper to follow even the simplest filler routines. The helper should be callable as `StringBuilderHelper.appendAndPrint`, and every caller should use that name. Behaviour and printed output should not change.

In this file there are three routines that build a roster, shuffle it with a Random from some helper (LogHelper.addFourGetRandom, ListUtils.addThreeGetRandom, ListUtils.addTwoGetRandom), and then pick one item with ListUtils.pickRandom and a fresh Random. Each then passes a new StringBuilder("Random item from list: "), the picked String and System.out to android.support.v4.media.a_2.A. The only problem is the name. Neither `a_2` nor `A` says anything. I am renaming the class to StringBuilderHelper in the same package and the method to appendAndPrint. I considered inlining the calls as System.out.println with concatenation, but that changes every call site's shape and leaves other callers inconsistent. A rename keeps the argument order and the behaviour exactly as they are.

Here the calls use the fully qualified name, so only the call expressions change. There is no import of a_2 to fix. Other files import `android.support.v4.media.a_2` and call `a_2.A`, so their imports and calls must change in the same step. The class itself also has to be renamed. Any caller I miss will fail to compile, which is an easy safety net. I should still search the whole project, including files not touched here, for remaining `a_2` references. A useful test captures System.out around one of these routines and checks that the line still starts with "Random item from list: " followed by an item that is in the roster.